The search screen keeps its parallel result columns in lists named valueList, keyList and idList. They actually hold each record's number, email and town. The names hide what each list holds, which makes the search code and its tests easy to misread. Each list should be named after the field it stores.

Today SearchListener's b method clears four lists on Search and walks the snapshot's records. For every record whose lowercased name contains the query text, it appends the name to nameList and appends read(record, "number"), read(record, "email") and read(record, "town") to valueList, keyList and idList. It then builds a ResultAdapter from those lists. Nothing is broken in behaviour. The trouble is that value, key and id give no hint that they mean number, email and town, so anyone reading the adapter call or the clears has to trace back to the read keys. I'll rename the fields to numberList, emailList and townList. A wrapper or map would only add churn for what is purely a naming problem.

The rename has to reach every reference. That means the field declarations and initialisation in Search, the clears in its text watcher when the field is emptied, this listener, and RecordsTest's assertion that all four lists are empty after the field is emptied. The argument order to ResultAdapter stays the same: name, number, email, town. That way the adapter's columns still line up. The existing test already checks that all four lists are cleared, so once it uses the new names it keeps covering this behaviour.